CircleIconDrawable uses a project helper, AppUtils.coerceAtMostFloat, only to choose the smaller of two half-sides as its circle radius. The drawables and layouts that clamp values should all use the standard Kotlin range helpers instead of this local utility, and the ring must still fit non-square bounds.

In draw, CircleIconDrawable centres a stroked circle in its bounds rect. For the radius it passes half the width and half the height to AppUtils.coerceAtMostFloat, so the circle stays inside bounds that are not square. That helper only computes a minimum, and other classes such as PlusMinusDrawable and DragLayout also reach into app.support.AppUtils for the same clamping. Moving them all onto RangesKt.coerceAtMost and coerceIn means one shared implementation instead of a project copy. The call site keeps the same float arguments, so the radius value should not change.

Here I swap the import from app.support.AppUtils to kotlin.ranges.RangesKt and call coerceAtMost at the same spot. I still need to check that no other part of this file uses AppUtils before dropping the import. A test should pin down that a wide rect and a tall rect both give a radius equal to half the shorter side, and that a square rect gives half the width.